The game-exit flow in CocosGameActivity calls into the JS bridge with a callback of class `GameLaunchParams$1`, a name that cannot be written or imported as ordinary Java source. It should be a properly named callback that can be referenced, and that runs the launch-finish listener when the bridge completes. The listener must be optional.

Today CocosGameActivity imports `GameLaunchParams$1` and passes `new GameLaunchParams$1(params, listener)` to `JsBridgeCaller.Holder.getInstance().callJs` for the "appGameExit-App" path. A dollar-sign class like that cannot be named from normal source, so the exit callback has no readable home. I am giving GameLaunchParams a public static nested class, LaunchFinishCallback, that implements `JavaHandler.Callback`. It keeps the same two-argument constructor shape, so the call site only swaps the class name and drops the old import. In `execute()` it calls `Logger.isLoggable()` and then invokes `listener.onFinished()` if the listener is not null.

I prefer this to an anonymous class at the call site, because callers can refer to it by name and it sits beside LaunchFinishListener. The params field is kept for parity even though `execute` does not read it. A null listener has to be skipped without a crash. Tests should check that `onFinished` runs exactly once for a non-null listener and that a null listener causes no exception.